Moving to another page of the post list and opening settings before that page finishes loading goes wrong. After pressing back, the user should find the list again on the page they asked for, here "2/3". Today the list does not come back reliably in that state, and it should.

The failing path is this: the user taps list_paging_next, which starts a page load, then chooses "settings" from the menu before the load completes. The settings screen is a fragment transaction, and back pops it. When the request finishes, its callback probably still reaches the list fragment, which is now detached or has no view. The result is probably a crash or lost state, so the list does not come back on page 2. I still need to check how the list fragment handles a load that completes while it is off screen. It should keep the requested page and render it once its view exists again, instead of dropping the result or touching views that are gone.

The test should follow the real sequence exactly. Launch, wait for the loaded list, click next, open settings, flush the transactions with executePendingTransactions, press back, flush again, wait for the list to load, and assert the paging text is "2/3". Calling executePendingTransactions after opening settings and after pressing back makes the fragment swaps happen at fixed points, so the test does not depend on timing. Asserting the paging text confirms the page number survived the detour, not just that nothing crashed.